The payments screen's period button content declares its scope with an opaque type name, `z1_2`, instead of Compose's `RowScope`. That makes it hard to read and inconsistent with the login, help and PIN code screens, which are being moved to the readable Compose names. It should use `RowScope` like those screens.

`PeriodButtonContent` implements a three-argument function whose first argument is the button's scope. The import, the `Function3` supertype and the `invoke` signature all name it `z1_2`, which is unclear. Its skip logic checks only the changed-params bits: skip when `changedParams and 0b1010001` equals 16 and the composer is skipping, otherwise compose. The scope parameter is never read there. Other screens are switching the same scope type to `androidx.compose.foundation.layout.RowScope`, so this file should match, or it will no longer fit the shared `Function3<RowScope, Composer, Integer, Unit>` shape those button bodies use.

I replace the import and the two type references and leave the skip condition alone. The other imports here, `q_2`, `g_2` and `o1_2`, also have unclear names. Whether they get renamed in this file still needs a look. Whoever passes this content to a button probably expects the `RowScope` form, so I'll check those callers. A build is the main test. A check that composition still skips at 16 and draws at 17 and 80 would confirm behaviour is unchanged.